The network improvement screen has three small faults. The signal-strength label is driven by the computed grade instead of the raw signal level, so it can disagree with what the Wi-Fi state display shows. Zero speeds render as ".0B/s" instead of "0.0B/s". Ping processes are left running after their output is read. Fix all three so the screen reads correctly and doesn't leak processes.

In ImproveNetFragment, the connection-change handler calls updateSignalText(grade). Its comment says the label then follows the 0–99 thresholds applied to the score. updateWifiState passes the signal level instead, so the same label is computed two different ways depending on which path runs. I'll pass signalLevel here to match updateWifiState, and I'll check that signalLevel is in scope at that point. formatSpeed uses DecimalFormat("#.0"), and the optional leading digit drops the zero, which gives ".0B/s" for 0 bytes. "0.0" still keeps one decimal but forces the integer digit, so 1536 stays "1.5K/s". MainActivity's formatSpeed has the same pattern and needs the same fix.

In the ping task, the Process is read to completion and then simply dropped. I'll call p.destroy() after reading, before the status check, and MainActivity's ping needs the same call. An exception before that point would still skip destroy, so a finally block is probably the better home for it. A test should check that formatSpeed(0) returns "0.0B/s" and formatSpeed(1536) returns "1.5K/s".